The config fallback test builds its own rewarded-video load helper, and that helper is a near-copy of the one already in the ad config error test. The two can drift apart, and they already report results in different formats. I want a single shared way to load a rewarded video for a given block and read what its listener heard, so that both tests check outcomes the same way.

Right now ConfigFallbackTest creates a RewardVideoAd for "mz-reward-0002" with an anonymous listener. The listener appends "loaded", "noAd code" or "error code" to a list. The test then idles in 100 ms steps, up to 50 times, until something arrives, and asserts the whole list as "[loaded]". AdConfigErrorTest has almost the same private load method, but it hard-codes "mz-reward-0001" and returns only the first event, or "nothing". The duplication comes from the helper not being reusable: it is private, it fixes the block id, and its return format differs.

I'll make AdConfigErrorTest.load package-visible, take the block id as a parameter, and return heard.toString(). Returning the whole list means an extra callback after the first one shows up in the assertion instead of being dropped. An empty result becomes "[]" instead of "nothing". With that in place, ConfigFallbackTest can drop its inline listener, the loop and the List/ArrayList and RewardVideoAd imports, and simply assert "[loaded]" from the shared helper. The three assertions in AdConfigErrorTest change to expect "[error 200103]". Both tests should still pin exactly one callback of the expected kind.